The stop-loss/take-profit edit task carries a modify-parameter called `label`. It actually holds the parent signal processor's ID, so the name misleads anyone building or reading these parameters and invites wrong values. Please rename it so it says it is the parent signal processor ID. Callers should still be passing the same values in the same positions, so that edits reach the order-modification call unchanged.

Today `ModifyParams` in `SlTpEditTask` keeps a public final `label` field. The task passes it to the downstream modify call right after `parentOrderId` and before `signalProcessorId`. The constructor, though, takes `signalProcessorId` before `label`, and its Javadoc warns callers about that ordering. What the slot really holds is the parent signal processor's ID, so "label" hides its meaning. It also makes the `signalProcessorId`/`label` pair look unrelated when the two are siblings that are easy to swap. I'm renaming the field, the constructor parameter, the assignment, the use at the call site and the Javadoc to `parentSignalProcessorId`. The rename is only cosmetic.

I'm deliberately not reordering the constructor parameters to match the field or the call order, even though that would look tidier. A reorder would silently swap the meaning of every existing positional call, because both arguments are Strings. The compiler would not catch it. So the positional order stays as it is, and only the names and the warning text change. Anything that reads `params.label` directly will break at compile time, and each such reader needs updating; I still have to look for them. A test should build `ModifyParams` with distinct values for `signalProcessorId` and `parentSignalProcessorId`. It should then assert that each value ends up in the right field and in the right argument slot of the modify call.